Video lesson rows in the course lesson list should use the lessons_item_video_class layout, whose views include a details container and a thumbnail image. The data binding mapper has no entry for that layout today, so inflating it through data binding gives no binding object and the row cannot be built. The mapper needs to recognise the layout and its tag and return the matching binding implementation, so the video lesson view holder can bind its title, download state and thumbnail.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal constant, and getDataBinder switches on that constant, checks the view's tag and constructs the binding implementation. A separate layoutIdsByTag table maps a tag string back to a layout id. None of these has an entry for lessons_item_video_class. A lookup for it probably falls through to the default of 0, no case matches, and getDataBinder returns null. The video lesson view holder now reads binding.detailsLl and binding.thumbnailIv instead of downloadStateView and backdropIv, so it depends on this layout getting a real binding.

I'll follow the existing pattern rather than inflating the views by hand. I need a new internal constant with a value no other entry uses, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that accepts "layout/lessons_item_video_class_0" and returns app.course.binding.TimelineModuleBindingImpl, and the matching layoutIdsByTag entry. The constructor argument to SparseIntArray is only an initial capacity, so it can stay as it is. The binding class name does not obviously match the layout name. I still need to check that TimelineModuleBindingImpl is the class generated for this layout and that it exposes detailsLl, thumbnailIv, endIv, badgeIv, arrowIv and extraTv. The rest of the binding and the view holder also need a look.

A test should pin down three things. Inflating the layout with the tag "layout/lessons_item_video_class_0" yields a TimelineModuleBindingImpl. A view with any other tag raises IllegalArgumentException with the message "The tag for lessons_item_video_class is invalid. Received: " followed by the tag. getLayoutId for that tag returns R.layout.lessons_item_video_class.